After the NAS reports it is busy, the Create Volume panel stays stuck. Once the box is idle again and fresh disk data arrives, pressing OK still does nothing, so the user cannot create a volume without reopening the panel. OK should work again as soon as the box is idle.

In CreateVolume, the "nas busy" notification cancels the timer, shows "System Busy" and sets creating to true so the create button does nothing. Nothing I can see clears that flag when the box recovers, so the button stays dead. Probably creating is meant to guard against a second click while a real create is running, and reusing it for the busy state makes it stick. I'd rather disable createButton while the box is busy. The comment says the next disk data re-enables it. I still need to confirm that the "Disk Data received" path does call setEnabled(true), and that creating is still reset where a real create finishes.

The test reopens the panel with no volume and waits until OK is enabled. It sends "nas busy" and checks for "System Busy", then sends "Disk Data received" and clicks OK. It should reach the VolumeList and find VOLUME1 recorded on ld "0" in the box state. That pins down the recovery path from start to end.